The company-vehicle schedule-service screen no longer compiles against the reworked view models and activities. Its getter-style calls and the old finder launcher no longer exist. It needs to use the current property-style API so that the dealer finder and the service scheduler still open correctly from the popup.

In onViewCreated, the fragment watches the view model's action stream through getActionLiveData() and builds intentServiceScheduler from it. For FIND_DEALER it asks VehicleFinderMapActivity.launcher for an intent. For START_SERVICE_SCHEDULER it reads the dealer with getDealer().getValue() and casts the result to GetMyDealerResponse?. The view model now exposes these as Kotlin properties, actionLiveData and dealerLiveData, and the finder activity creates its intent directly with createIntent(context). The other fragments are moving to the same property-style access, so the old calls here will not resolve.

I will move to the properties and drop the cast. dealerLiveData probably already has the response type, so .value can be used as is. The null check on myDealer stays, so a missing dealer still produces an intent without dealer extras. The when branches and the ServiceSchedulerActivity intent do not change otherwise. A test should check that each action yields the expected intent, and that a dealer is passed along only when one is present.